Several job test classes each repeat the same fixture: a StubServer field, a @Before that starts it through AppLauncher and an @After that closes it. TeamScheduleJobsTest still carries its own copy. It should share the common job-test fixture the other test classes use, so that server setup and teardown live in one place and stay consistent.

TeamScheduleJobsTest today declares its own private StubServer, starts it in setUp with AppLauncher.startServer() and closes it in tearDown. StartJobsTest already extends testsupport.JobTest, and ManageShiftJobsTest is moving to it too. So this class is one of the last holding a hand-rolled copy of that lifecycle. I make it extend JobTest and drop the field, the two lifecycle methods and the now-unused After/Before imports. The test bodies keep referring to `server`. That probably works only if JobTest exposes a field of that name to subclasses and starts and closes it around each test; I still need to check that in JobTest before relying on it.

The static helper launchAsManager(StubServer) stays. ManageShiftJobsTest imports TeamScheduleJobsTest, so other classes may call it with their own server, and it has to keep its signature. There is no extra per-test setup to keep here, unlike ManageShiftJobsTest, which keeps a @Before for the session. The existing tests should pass unchanged, and that shows the shared fixture behaves the same.